The click-binding code for the smart home activity names the view parameter of its debounced click handlers `p0`. This placeholder name says nothing and does not match how the rest of the codebase names a clicked view. It should read as a clicked view, consistently across the activity's click handlers, so the binding code is easier to read and maintain.

In the view binding for OhhSmartHomeActivity, three views get an anonymous DebouncingOnClickListener: titleRightView, reloadView and titleLeftView. Each overrides doClick with a parameter called `p0` and passes it straight to target.onClick. The behaviour is correct. The only problem is the opaque parameter name, which makes a reader stop and check what `p0` refers to. I am renaming it to `v` in all three places, the usual Android name for a clicked view, and updating the forwarded argument to match. Using `view` instead would shadow the constructor's local called `view`, which is reused for each findRequiredView result.

The rename stays inside each anonymous class. The doClick override signature and the type it takes do not change, and target.onClick receives the same object, so behaviour is identical. The other ViewBinding classes with the same `p0` pattern should get the same rename so the names stay consistent. Where a target's onClick takes no argument, only the parameter name changes. A test only needs to confirm that the code compiles and that clicking each of the three views still reaches onClick with that view.